After a password reset, if the response has no resident, is not a success, or fails to parse, the user sees a toast but the progress indicator stays up. The screen looks stuck and cannot be retried. Every failure path should bring the form back so the user can try again.

In this response-handling branch of PasswordresetActivity, the success path stores the values in localStorage and calls RunActivity, which leaves the screen. Three failure paths only call Common.showToast and stay on this screen. The first is an empty "residentname" object. The second is a response that isn't accepted (the else that shows str_reqlogin). The third is a JSONException. None of them undoes the progress state that was presumably turned on before the request, so the spinner keeps covering the form.

I'll call showProgress(false) in each of the three failure paths before the toast. I won't hide the progress once at the top of the handler, because the success path leaves the screen anyway and would briefly flash the form. I'll also update the comment on the empty-resident path. A test should drive each of the three failure responses and check that the progress view is hidden and the form can be used again. It should also check that success still calls RunActivity.